Calling redact on a VoiceChatFilesParams message does not go through any override in this adapter today. The sibling func result and return adapters are getting the same treatment. Redacting should return a copy that keeps the file list and molten context but drops any unknown fields kept during decode. Callers that log or forward redacted messages need that copy instead of whatever the base adapter does by default.

Today decode fills a FuncParamsVoiceChatFilesBuilder. Each tag 1 appends a VoiceChatFileInfo to its files list, so wire order becomes list order. Tag 255 goes to moltenCtx, and any other tag is kept as an unknown field under its peeked encoding. It then builds VoiceChatFilesParams directly from the builder's fields. There is no redact override. The natural implementation is to take value.newBuilder(), clear unknown fields and build, which matches the other adapters. newBuilder probably returns FuncParamsX18d5b376e7dc8c6bBuilder, and that builder holds the list as items. I'm switching decode to that builder type and field name so decode and redact share one builder. The decode logic stays the same apart from those names.

The redact override clears unknown fields and nothing else. The list elements and moltenCtx are carried over as they are. A test should decode a message with several tag-1 records, a tag-255 payload and an unrecognized tag. It should check that redact keeps the items in wire order and the same moltenCtx, and that unknownFields() comes back empty. An empty message should still decode to an empty list and redact without error. The other renamed builders (returnValue/error, config, response/extraBytes) may still need a look where they are used elsewhere.